The SDK's small SharedPreferences key/value helper has a meaningless class name, and its two methods are just single letters, one for storing and one for reading. Callers such as GameSdkConfig, which persists the adid and the last unique id, are unreadable and easy to get wrong. The helper and its calls should have descriptive names. Stored data and behavior must stay exactly the same.

Today GameSdkConfig keeps adid and uniqueIdLast in static fields and mirrors them through avf. It calls avf.c(key, value, context) to write and avf.a(key, context, default) to read, always passing the app context from SdkCoreData. Both methods are thin wrappers: c puts a string and applies, a returns getString with the default. Nothing is wrong at runtime. The problem is that "avf", "c" and "a" say nothing, so a reader has to open the helper to learn that c writes and a reads. That is also how a swapped call slips through review.

I'm renaming the class to SharedPreferencesUtil, c to putString and a to getString. I'm keeping the parameter order as it is (key, value, context for the write and key, context, default for the read) so the rename stays mechanical and the stored keys "adid" and "unique_id_last" don't change. Existing installs then read back what they already saved. Reordering the arguments to match the Android API would be tidier, but it would touch every caller for no real gain. Inside GameSdkConfig the fix is the import and the four call sites, with the longer calls wrapped. Other callers of avf elsewhere in the project probably exist and still need a look so they compile against the new names. A test should show that setAdid followed by a read returns the same adid through the renamed helper, and that an empty store still yields "".